The receivables-payment screen (penerimaan piutang) no longer builds against the shared helpers and repositories that the debt-payment screen already uses. On save, it also takes the customer snapshot from the customer's display name instead of the customer code. Any lookup or balance update keyed on the code can then miss or hit the wrong customer. The wanted outcome is that saving, deleting and restoring a receivable payment works like the debt-payment screen, that the chart-of-accounts lookup for cash and bank accounts still works, and that the customer is identified by its code.

Today `PenerimaanPiutangViewModel` keeps `sessionManager`, `scope` and the `state` setter private. It calls `prosesSimpanTransaksi`, `hapusRiwayat` and `pulihkanRiwayat`, and reads chart-of-accounts data through `getAllGroups()`, `getAllHeaders()` and `getAllAkun()`. The debt side, `PembayaranHutangViewModel`, now does its save and delete work in extension helpers such as `saveTransactionAndSync`. Those helpers set `state` directly and use `scope` and the repositories, so those members became internal there. The receivables view model probably needs the same shape, or its helpers in neighbouring files cannot touch `state`, launch on `scope` or read the user id from `sessionManager`.

So I make `sessionManager` and `scope` internal and relax the `state` setter to internal. I switch the three calls to `runSaveTransaction` (named arguments `fakturIdTerpilih`, `customerKodeTerpilih`, `nowStr`), `PenerimaanPiutangDeleteHistory(...)()` and `runUndeleteHistory`. I still need to confirm each of these exists with exactly those parameters. The CoA reads become `allGroups.first()`, `allHeaders.first()` and `allAkun.first()`, on the assumption that the repository now exposes flows as properties. Keeping everything private and passing lambdas into the helpers would also work. It would diverge from the hutang side, though, and make the two screens harder to keep aligned. Internal limits exposure to the module.

The real bug is `kodeCustomerTarget = trx.customer`. The comment calls it a snapshot of the customer name, but the helper parameter is a customer code. I change it to `trx.customerKode`. I need to check whether `customerKode` can be null or blank when no customer is picked, and whether the helper handles that or validation before this point already rules it out. The `jualIdTarget` snapshot is still taken before launching, so a later UI change cannot alter what gets saved.

Tests should check three things. First, saving with a customer picked passes that customer's code, not its name, to the save path. Second, delete and undelete set `isSaving` and clear it with a toast. Third, the CoA filter still keeps only accounts under groups with `categoryId` 1. Any other callers of the old helper names or of the `getAll*` methods probably need the same update.